When the IM dispatcher delivers an account-frozen event, the in-app notification manager's conversation listener never reacts: no in-app notification appears and nothing is queued. The listener's handlers use room-style names (onRoomBanned, onRoomInvite and others) that probably match nothing the dispatcher calls, so they are dead code. The listener should respond to the dispatcher's real events. An account-frozen event should raise the on-site notification, and every other event should stay quiet.

The anonymous subclass of IMCommandDispatcher.NoOpConversationListener in InAppNotificationManager declares onUnknownRoomMessage, onRoomBanned, onRoomInvite and a run of other room callbacks, none marked @Override. If the base class names its hooks differently, and the sibling listener and view renames in ConversationMessageHandler and ChatMessageFragment suggest it does, these methods compile but are never dispatched. The one handler with real behaviour, onRoomBanned, stores pendingMessage and calls checkMessageNotification(true), so that notification path never runs. I still need to check the base class signatures to confirm each name.

The fix is to rename each method to the dispatcher hook it is meant to override. onRoomBanned becomes onAccountFrozen and keeps its body. The false-returning stubs become onMessage, onVideoChatRequest, onAcceptVideoChatRequest, onVideoChatStatus, onVideoChatTimeNotice, onVideoChatRequestStatus, onExchangeVideoChatId, onVideoChatNotice, onShowMessageToast and onAdBanner. I could instead rename the base class methods to the room names, but other listeners probably implement the dispatcher's current names, and changing them would spread the breakage. Return types stay as they are: boolean false for the stubs and void for the frozen handler. I need to confirm those types match the base signatures, because a mismatched return type on a same-named method would not compile.

A test should dispatch an account-frozen command through the dispatcher and assert that pendingMessage is set and that checkMessageNotification runs with onSite true, so a tap reports "on_site_push". It should also dispatch each of the other event types and check that each returns false and shows no notification.